On the device system settings screen, the OTA progress, upgrade info and loading spinners sometimes reset or flicker when device details finish loading. Changing the device's group also alters the cached device JSON in place before it is saved. Fetched details should not wipe state that is already in progress, and group changes should not alter shared cached data unexpectedly.

When the device bean arrives, the state update replaces the whole state with `bean.copy(deviceJson = deviceJson)`. Anything set earlier is overwritten by the bean's values. That includes otaProgress from a running upgrade, any upgradeInfo already fetched, and the showLoading and checkLoading flags. If the OTA check or progress updates land before the bean, they are lost. I'll keep the bean as the base but carry over otaProgress, showLoading and checkLoading from the current state. For upgradeInfo, the current value wins and the bean's value is only used when none is set yet. I'm not merging in the other direction, copying bean fields into the current state, because the bean still owns most fields.

In onGroup, the code takes `viewModelState.value.deviceJson` and calls put on it directly. That object probably comes from CacheService, so the cache and the current state both change before anything is written back. Cloning the JSONObject first keeps the edit local until it is saved.

Tests should check two things. First, an otaProgress or loading flag set before the bean loads must survive the load. Second, after onGroup, the previous deviceJson instance must be left unchanged.